Several names in the app's networking and ad code are misspelled or misleading, which makes the code harder to read and search. The ad slot builder helpers have misspelled names ("Adlost", "Adslot"), request callbacks name their third argument differently from screen to screen ("requestCode", "errorMsg", "error"), some spell the success flag "isSucess", and some local ad loaders use a member-style "m" prefix. I want consistent, correctly spelled names across the activities, dialogs and ad helper, with no change in runtime behaviour: the same requests, the same ad code ids and the same UI outcomes.

Every screen that talks to the server goes through `RtRxOkHttp.getInstance().createRtRx(observable, lambda)`, and the lambda takes three arguments. In this activity the third one is called `requestCode`. Other screens call it `errorMsg` or `error`, and `ExchangeActivity` and `LoginActivity` also spell the success flag `isSucess`. No lambda I am touching reads the third argument. The bodies look only at the success flag and at the response object, such as `bean.code`, `result.code` or `result.msg`. So the differing names do nothing except mislead: `errorMsg` suggests a string, and `requestCode` suggests an Android request code. I am settling on `isSuccess` and `code` everywhere. That probably matches what the callback carries, but I still need to check against the callback interface's declaration.

The ad side has the same kind of problem. `AdUtil` exposes `buildRewardAdlost`, `buildHomeBannerAdslot` and `buildExchangeBannerAdslot`. The first is a plain typo, and the other two break the casing used by `buildBannerAdSlot` and by the `AdSlot` type itself. I will rename them to the `AdSlot` spelling and leave their bodies alone. They keep returning slots built from `CODE_REWARD`, `CODE_HOME_BANNER` and `CODE_EXCHANGE_BANNER`, so the ad code ids sent to the SDK do not change. In this activity the reward-video loader also holds its `TTAdNative` in a local called `mTTAdNative`. The banner loader further down already uses `ttAdNative`, so I will align the reward loader with it, and do the same in `ExchangeActivity`.

I considered keeping the old `AdUtil` names as deprecated delegates so call sites could migrate slowly. That is not worth it here. These helpers are internal to the app, every caller is in this project, and leaving the old names in place would keep the typo searchable and keep it spreading. A clean rename, with the compiler flagging any call site I miss, is simpler. For the same reason I am renaming the lambda parameters in every caller together, not only in this file, so a reader never meets two conventions for the same callback.

Renaming a lambda parameter in Java is not purely cosmetic. A lambda parameter may not reuse the name of a local variable or parameter of the enclosing method, and the body may not declare its own local with that name. So for each `createRtRx` call I have to make sure the enclosing method has no variable named `code` and the lambda body does not declare one. The bodies reference `bean.code` and `result.code`, but those are field accesses through a qualifier and do not clash. The `onError(int code, String message)` methods inside the ad listeners belong to anonymous classes with their own scope, so they are unaffected as well. In the reward-video method, the new local name `ttAdNative` must not collide with anything else in that method either.

Beyond the files I am editing directly, I need to search the whole project for any remaining reference to the three old `AdUtil` names, because those call sites will stop compiling. I also want a broader search for `isSucess`, `errorMsg` and `requestCode` in other `createRtRx` callers, so that no screen keeps the old convention. Comments that mention the old names would need updating too.

There is no behaviour to test, so the main guard is that the project compiles once the old names are gone. If a unit test is cheap to add, it should check that each renamed `AdUtil` builder still produces a slot with the expected code id: `CODE_REWARD` for the reward slot, `CODE_HOME_BANNER` for the home banner and `CODE_EXCHANGE_BANNER` for the exchange banner. That way a rename can never silently swap which ad unit a screen requests.